The trending screen is a subclass of `BasePlayerFragment` parameterised with `ActivityTrendingBinding`. Even so, every access to its views casts `getBinding()` back to `ActivityTrendingBinding`. A couple of methods also store a value in a local variable only to return it on the next line. This is noise that makes the screen harder to read, and it gets in the way of the typed-binding cleanup under way on the other screens. I want the screen to read cleanly and to behave exactly as it does today.

Right now `getPlayerContainer`, `onAdsToggled`, `observeData`, `getBackgroundView` and `getOverlayView` in `TYTrendingActivity` all write `((ActivityTrendingBinding) getBinding())` before reaching a view. Because the class declares `BasePlayerFragment<ActivityTrendingBinding>`, `getBinding()` should already return that type, so probably every one of these casts is redundant. `getPlayerContainer` and `inflateBinding` also copy their result into a throwaway local (`frameLayout`, `inflate`) just to return it.

My plan is to drop the casts and return the expressions directly. In `onAdsToggled` and `observeData` I will keep the named locals. They still help readability: the views are passed to `ViewUtils.hide`, and the binding is used many times in `observeData`.

Another approach the codebase suggests is what `LVMainActivity`, `LVDownloadActivity` and `AddSongToPlaylistActivity` are doing: keep the cast and inline only the temporaries. That fits those classes, which extend the raw `BasePlayerFragment` or `ThemedBindingActivity`, where `getBinding()` has no specific type. This screen is generic, though, like `TYSearchActivity` and `LVDetailPlayingActivity`, so removing the cast entirely is correct here.

The edge case is whether `getBinding()` really returns the type parameter and not a plain `ViewBinding`. If it does not, the change will not compile, so the compiler will check it for me. Behaviour should not change: the same views are hidden, returned and wired up. I do not expect a new test. A build, plus a quick check that the trending screen still shows the player, hides the ad frame and spacer, and responds to the back button, should be enough.